This search fragment does not fit the fragment lifecycle and data-callback names the rest of the app uses. Its resume, pause and host-lookup calls use unclear short names, and its empty filter handler still has the old name although the host interface now announces loads through onBeforeDataLoad. As a result it probably does not build against the current base classes. Even where it builds, the keyboard may never be shown on resume or hidden on pause. The fragment should build, and it should show the soft keyboard shortly after it resumes and hide it when it pauses.

Today the fragment overrides n0 and o0 and calls l() and T(). Going by how they are used, these stand for resume, pause, the hosting activity and the root view, but the names are unclear. The base fragment now exposes the standard onResume, onPause, getActivity and getView. With @Override on those short names, the class probably no longer compiles. If it did, the framework would never call them, so the keyboard logic would be dead. The empty onFilterSelected has the same problem. The host interface has renamed onData to onBeforeDataLoad, and the other pages already call that name, so this fragment's no-op has to carry the new name to keep overriding.

I am renaming in place rather than wrapping the old methods, because a lifecycle hook is only useful under the name the framework invokes. The behaviour stays as it is. On resume, a Handler posts a runnable 500 ms later that requests focus on the view returned by scheduleSplashDismiss() (an unclear name, but it is the focus target) and shows the soft keyboard. The activity is checked for null inside the callback, because the fragment may be detached by the time it runs. On pause, the keyboard is hidden only when both the InputMethodManager and getView() are non-null, since a missing view means there is no window token to use.

Before relying on this, I still need to check the other fragments and the base list class for the same short names. A test should check three things: resuming focuses the field and shows the keyboard after the delay, pausing hides it, and onBeforeDataLoad with any ChangeKind leaves the page untouched.